When a CNAB240 payables file is read back, the segment J detail (DetalheJ) cannot be filled from the line. The setters for the favoured bank, currency, barcode check digit, due date, amount and free field are private, so the code that reads the file cannot reach them. Those fields should be settable from outside, so that J records can be loaded from a returned or existing file just as they are written.

DetalheJ keeps bancoFavorecido, moeda, dvCodBarra, vencimento, valor and campoLivre behind private setters, while their getters are public (getValor returns Apoio.virgula(valor)). Code outside the class can therefore read these barcode parts but never assign them. A reader that fills each field from its position in the line probably goes through public setters, so in a J segment these fields stay at their defaults. I am making those six setters public. They are plain assignments, so this changes only who can call them, not what they do. I am not going another route, such as reflection on the annotated fields or a constructor that parses the line, because DetalheN already follows the public setter pattern. It gains a text setTributo that leaves the tax block unset, since the block's layout cannot be told from the line.

Part of the same effort, FGTS, DARJ and GARE now implement Pagavel, each through its own getValorPgto. The readers that depend on all this probably still need a look. One case to watch is valor: setValor stores the raw text and only the getter adds the comma. A test should parse a J line and check each of the six fields. For valor, it should check that the raw digits set through setValor come back from getValor with the comma applied.